When SDK initialisation does not complete, the automatic Google Play Games sign-in step can still run and call into a missing SDK instance, which probably crashes the host app at startup. Auto sign-in should be skipped unless initialisation succeeded and the user previously allowed it.

Right now the initialisation path starts a background thread. It then checks only the stored flag from SharedPreferencesManager's loadAllowAutoLoginGPGS and calls mInstance.loginGPGS(). That flag persists across launches, because gpgsListener sets it after a successful sign-in. So a user who signed in once will have it set on later starts, until a cancel or a sign-out clears it. If mInstance is still null at that point, because some earlier step of initialisation bailed out or failed to construct it, the call dereferences null. I'd rather not scatter more checks through the earlier code. The simplest guard is to test mInstance for null in the same condition, before reading the preference. That way a failed init just skips auto sign-in, and the stored flag is left untouched for the next launch.

The comment should say that both conditions are needed. A test should cover three cases. With mInstance null and the flag set, no login is attempted and nothing throws. With the flag cleared, no login happens. With a valid instance and the flag set, loginGPGS is called once.